The avatar upload callback in AccountActivity extends ResultCallback as a raw type. Its onResponse therefore takes a plain Object and casts it by hand to ResultBean1<String>. This leaves an unchecked cast and hides the expected response type from the compiler. Declare the callback with its real response type, as the other callbacks are being updated to do.

AccountImageCallback extends the raw ResultCallback, so onResponse receives an Object and casts it to ResultBean1<String> before handing it to handleAccountResponse. The cast is unchecked, so the compiler cannot catch a mismatch between what the request delivers and what the handler expects. The base class is probably already generic, since the other callbacks are moving to parameterised forms too. Most of them take ResultBean1<String>, and AccountResultCallback takes ResultBean1<AccountBean>. I am parameterising this one as ResultBean1<String>. That lets onResponse take the typed bean directly, and the cast goes away.

I choose the type parameter over something like an instanceof check, because it moves the check to compile time. Runtime behaviour should stay the same. The handler already expects ResultBean1<String>, and the onBefore/onAfter handling of the loading dialog is left alone. Two things still need a look. One is whether ResultCallback derives its deserialisation target from the type argument; if it does, the argument has to match what the upload endpoint returns. The other is whether onError or any other override also changes signature. A test should pin down that a successful upload still reaches handleAccountResponse with the parsed bean, and that the dialog is still hidden on both success and failure.